The location selection screen does not work properly. A logged-in user's saved addresses never load, because nothing ever asks for them. After a nearby-region search, the progress spinner stays on screen whether the search returns regions or an error.

The presenter also calls interactor and view methods by names that no longer match those contracts, so the screen does not build.

The screen should load saved addresses for signed-in users and always clear the spinner once a result arrives. Until then, users cannot pick a saved address, and the screen looks stuck after a location search.

Right now `LocationPresenter` starts the main-data, city-list and region searches, but nothing starts the saved-addresses request. `onMyAddressesLoaded` exists but is never triggered, so the saved list stays empty. `onRegionSearchResult` never calls `hideProgress`, even though `searchNearby` goes through `showProgress`, so the spinner outlives the result. Its sibling `onRegionSearchLoaded` only shows the error text or the region, and I still need to check how that path clears progress. On top of that, the presenter calls `loadMainData`, `loadCityList`, `searchRegionByLocation` and `searchNearby` on the interactor, and `showMainData`, `showCityList`, `showAddresses` and `showRegion` on the view. These probably no longer match the current contracts, which appear to use `getMainData`, `getCityList`, `getMyAddresses` and `searchRegionByLatLon`, with view callbacks such as `onCityListLoaded`, `onSavedAddressesLoaded` and `onRegionsLoaded`.

I'll add a presenter entry point that shows progress and asks the interactor for the user's addresses. The fragment should call it from `setupViews` only when `AppSession.user` is non-null, so guests make no request that would fail. I'll add `hideProgress` at the top of `onRegionSearchResult` so both branches clear it. Main data then goes through `getMainData` with a default `StoreSearchRequest`. The region-by-location search reuses the same call with the request carrying `regionId`, `latitude` and `longitude`, instead of a separate method. The fragment also needs its imports and list parameter types brought in line, with non-null element types.

Tests should check several things. The new address load shows progress and calls `getMyAddresses`. `onRegionSearchResult` hides progress in both branches: null data shows the error text, and non-null data reaches `onRegionsLoaded`. `loadMainData` passes an empty `StoreSearchRequest`. Finally, the fragment skips the address load when there is no user.